The add/edit goods screen has several related bugs. Choosing a plant with no outputs leaves the form stuck in output mode, still tied to the earlier output. The plant popup can open at a stale position. Level duplicate checks never match on price, are skipped when adding for an output, and editing a level twice adds it twice to the pending edits. Pictures with upper-case extensions such as JPG are rejected, and the uploaded suffix can differ from the real image format. An empty unit list also crashes the screen. All of these should just work.

Several problems share this screen, so I am fixing them together. The first is the plant picker. When the chosen plant has outputs, `initOutputPopup` runs and the form switches into output mode. When it has none, the code only sets `isAddForOutput = false`. By then an earlier selection may have set `outputId`, `goods_type`, `icon`, hidden the choice fields and disabled `et_goods_info_name`. Nothing puts the form back, so the next save can still carry the old output. I want one method that returns the form to plain add mode. It should clear those fields, swap the read-only views for the choice views, re-enable the name, reattach the storage and unit pickers, refill the defaults, rebuild `levelAdapter` on `goods_level_array`, and call `setOutputVisible`. I will call it only on the "plant has no outputs" branch. The other `isAddForOutput = false` branch is a different path and I am leaving it alone.

Resetting calls `fillAdddata`, and that method calls `unitLists.get(0)` without any check. If units never loaded, or loaded empty, the screen crashes. I am guarding only the unit part with a null and empty check. The storage list still has to be non-empty, and I am updating the doc comment to say so. The reset also only wires `choiseUnit` when `unitLists` is not null.

The level duplicate check has two faults. First, the edited-level branch compares the typed price string with `unit_price` through `String.equals`. Since the comparison is always against the stored `unit_price`, never a string, it can never match, so "same name and same price" is never caught. I am adding a small `samePrice` helper. It parses the trimmed text to a Float, or treats it as null when empty, and compares that with the stored value, so an empty price matches a null price. `Float.parseFloat` will throw on non-numeric text. The price field probably accepts only numbers, but that still needs a look. Second, the branch that checks `goodsInfo.goods_level_array` runs only when `isEdit`. In output mode the existing levels probably sit there as well, so the check should also run when `isAddForOutput`.

Next is `editLevelList`. The loop compares `goodsListlevelInfo2.goods_level_name` with the list itself, which is always false, and its body is empty anyway. Each edit of the same level appends another entry. I will match on `goods_level_id`, remove the old entry, break, and then add the new one. Matching by id rather than name is right, because the edit may have changed the name.

The image handling is next. The suffix whitelist uses case-sensitive `equals`, so "JPG" or "PNG" from a camera gets rejected. I am switching to `equalsIgnoreCase` and fixing the comment that describes the old behaviour. The upload sends `suffix` from the original path, but the bitmap is re-encoded before sending, probably as JPEG. The declared suffix should describe the bytes actually sent, so I am sending "jpg" explicitly. That should stay in step with the compress format. Last, the plant popup shows at `location`, which may be stale or never filled for `tv_goods_info_kind_choise`. I am refreshing it with `getLocationOnScreen` right before `showAtLocation`.

For tests, I want to pick a plant with outputs and then one without, and check that the saved request has no output id or picture and the fields are editable. Editing a level to a name and price that already exist should be flagged, including in output mode and with an empty price. Editing the same level twice should leave one entry in `editLevelList`. An upper-case extension should be accepted and uploaded with suffix "jpg". An empty unit list should not crash.